Family history recovery no longer lines up with the IM repository it depends on. It is written against a history-sync interface and callback names that the repository does not use, and the repository hands out its offline message source under a different contract. It also posts family task keys on a separate app event bus, while the rest of the IM code now uses the greenrobot EventBus. The recovery needs to work with the repository's current offline sync contract, and task-key notifications need to reach the same bus as everything else, so that recovered family messages actually reach their listeners.

Today FamilyHistoryRecovery types everything as WukongImRepository.HistorySyncSource. The provider returns one, pendingRepositories stores them, reset cancels them, and syncPage calls requestOfflineSync with a HistorySyncSource.SyncCallback that implements onFailure and onPage. When a run completes it calls saveArchiveSnapshot. The repository, though, is built around an OfflineMessageSource: its constructor, which I am making public, takes an OfflineMessageSource. That makes the recovery class the odd one out. It refers to a nested type and callback names that do not match the repository's contract, so it either fails to compile or talks to a shape nobody implements any more.

I could add a small HistorySyncSource alias or an adapter that wraps an OfflineMessageSource and renames the callbacks. That would give two names for one concept, and recovery code and repository code would then describe the same sync differently. I would rather move recovery onto OfflineMessageSource directly. The provider, the pending map, reset, syncPage, isActiveRepository and createRepository all switch to that type. The anonymous callback becomes an OfflineMessageSource.OfflineSyncCallback with onSyncFailed and onSyncPage, and the archive snapshot goes to onArchiveReceipt. This is a rename of types and method names only. Each callback body stays the same: the isActiveRepository guard comes first, a failure logs "family_history_failed" and releases the pending slot, and a page runs processSyncMessages. I still need to check that OfflineMessageSource really declares requestOfflineSync, cancel and onArchiveReceipt with these signatures. I am inferring that from how the repository is meant to be used, not reading it.

The event bus is the second half of the problem. processSyncMessages posts a FamilyTaskKey through AppEventBus when notify is set. WukongImRepository imports org.greenrobot.eventbus.EventBus, so its subscribers probably live on greenrobot's default bus. A task key posted on a different bus would simply never arrive. Switching the import and the call to EventBus.getDefault().post keeps the same condition: post only when fromHabMessage returns a non-null key, and still call messageHandler.handle afterwards.

The edge cases are the ones the generation and identity checks already handle, and I must not weaken them in the rename. A callback from a repository that reset has replaced or cancelled must be ignored. isActiveRepository still requires syncing, a matching requestGeneration, and reference equality with the entry stored for the owner family id. Only a page with complete set may snapshot the archive and mark the channel initialized. A capped or stalled run leaves the channel uninitialized, so the next sync stays silent. Local history stays keyed by this instance's familyId even though the source comes from the channel's family, and that comment still holds.

Other places have to follow. Whatever implements RepositoryProvider now has to return an OfflineMessageSource. createRepository must build one, which probably relies on the now-public WukongImRepository constructor or the source it is given. Any test fakes written against HistorySyncSource need to be renamed too. The repository's own renames, such as init, sendText, sendMessage and registerCallback, do not touch this file, but callers elsewhere will need a look.

A test should use a fake OfflineMessageSource and check several things. onSyncPage with complete set calls onArchiveReceipt with the store's snapshot and marks the channel initialized, and without it does neither. onSyncFailed releases the pending channel. Callbacks arriving after reset, or from a superseded repository, change nothing. reset cancels every pending source. A message that yields a FamilyTaskKey with notify on is delivered to a subscriber registered on EventBus.getDefault().